The app's own alert dialog builder is awkward next to the platform AlertDialog.Builder. A positive button can't be given a plain string worked out at runtime, and building and displaying the dialog takes two steps. Callers such as the new feedback screen want both, with one chained call.

Today the Builder keeps positiveText and positiveListener, a positiveAutoDismiss flag and a cancelable flag. create() wires the buttons, hides the negative one when it isn't needed, applies setCancelable and returns the dialog. Every caller then has to call show() on the result itself. There is probably a positive-button setter already, but apparently not one taking a String together with a DialogInterface.OnClickListener. That is what runtime-built text calls for.

I'll add that overload so it fills the same two fields and returns the Builder. I'll also add show() on the Builder, which calls create(), shows the result and returns it, as the platform builder does. Routing through create() means auto-dismiss and cancelability behave exactly as before; I don't want a second wiring path. Whether create() handles a null text cleanly still needs a look. A Robolectric test should check three things: the dialog returned is the latest one showing, the positive button shows the given string, and tapping it runs the listener.